The data-binding change handlers match a bare literal 0 as the "whole object changed" property id. That hides what the value means, and it breaks silently if the generated id table differs. The handlers should name the whole-object id from the BR constants, so intent is explicit and consistent across every binding class.

Today onChangeNews and onChangeNewsIsRead switch on fieldId and react only to case 0. On a match they set the dirty bit (1L for News, 2L for the isRead ObservableField) and return true. Any other id returns false and schedules no rebind. The 0 is meant to be the id for a whole-value change, which data binding exposes as BR._all. The magic number hides that, and the doc comment just says "field id 0". I am swapping the literal for BR._all rather than adding a local constant, because BR is where the property ids live. Several sibling bindings (camera, bill, complaint, news detail and others) need the same treatment so they all agree.

Behaviour should stay the same as long as BR._all is 0, and I still need to confirm that in the generated BR for this module. A BR import may be needed; that still needs a look. The comments are updated to name BR._all. A test should check that notifyChange on News or set() on isRead marks the binding dirty, and that a specific property id does not.